When a clip is shared, the clip preview player keeps running after the dialog closes. If the share request fails, the loading dialog never goes away. For videos shorter than the maximum clip length, the clip window near the end starts at a negative position. Sharing and clip selection should behave cleanly in all of these cases.

In the async share callback, the success branch dismisses the dialog and calls shareTo, but nothing stops clipPlay first. The preview player probably keeps decoding or holding the surface after the UI is gone. I'll release clipPlay just before ClipFragmentDialog.this.dismiss(). When the result isn't successful, the callback does nothing, so loadFragmentDialog stays on screen. I'll add an else branch that dismisses it, null-checked because it may not have been created. I still need to check whether dismiss() or onDestroy releases clipPlay somewhere else, and whether release is safe to call twice.

For the window calculation, when curTime + 60 s exceeds videoTime, startPosition becomes videoTime/1000 − MAX_DURATION. That goes negative for any video shorter than MAX_DURATION seconds. Clamping with Math.max(0, …) keeps the end position at videoTime / 1000. Tests should cover a short video whose start comes out as 0, a long one that stays unchanged, and a failed share that dismisses the loader.